Several names in the download manager say the opposite of what the code does, and that misleads anyone reading or extending it. The method its own doc comment describes as releasing a licence for a key is named as if it stores one. The method that queues pending-removal work on the delete thread is named as if it loads persisted state. Download items are called "torrent" throughout, including in the public listener interface that app code implements. I want the names to match the behaviour, with no change in what the class does and no break for existing listener implementations.

Today `storeLicense(byte[] key, String url)` carries a doc comment saying it releases the licence for the key through a new session, and it is called from the path that removes downloaded media and then logs "rm lic". Nothing there stores anything. Next, `loadPersisted()` does nothing except `deleteHandler.post(this::removePending)`, and it runs both in the constructor, next to the comment about processing removals still pending at startup, and after a delete request before `deleteFiles(mediaIds)`. So it schedules pending removals. It does not load anything. Then every `DownloadItem` parameter is named `torrent`: in `postChanged`, `postStateChange`, `notifyChanged`, `notifyQueuedOrDeleted`, and the four `DownloadListener` callbacks. The class has nothing to do with torrents, so that name is probably a leftover, and it is the one integrators see when they implement the listener.

I mean to rename only: `storeLicense` becomes `releaseLicense`, `loadPersisted` becomes `scheduleRemovePending`, and every `torrent` becomes `item`. I considered merging `scheduleRemovePending` into `removePending`, or posting to `deleteHandler` inline at both call sites. But keeping a small named helper leaves the two call sites clear about running asynchronously on the delete thread, and the constructor comment already reads well with the new name. Restructuring would also mean re-checking threading, and I want this change to be purely cosmetic.

Both methods are private, so renaming them touches only their call sites in this class: the one `releaseLicense` call inside the try block whose exceptions are logged, and the two `scheduleRemovePending` calls. The listener interface is public, but Java parameter names are not part of the method signature. Apps implementing `onQueued`, `onChanged`, `onCompleted` and `onFailed` keep compiling and keep working with whatever names they chose. Only generated docs and IDE hints change, and those improve.

One edge case is making sure I don't half-rename something. The lambdas in `postChanged` and `postStateChange` capture the parameter, so each lambda body has to switch to `item` along with the parameter. A leftover reference would fail to compile, which at least makes the mistake obvious. I also keep the `releaseLicense` signature exactly as it is, including `@NonNull` on the url and `throws DrmException.LoadException`, so the caller's try/catch still compiles unchanged.

The same kind of clean-up is happening in neighbouring classes. In the React view manager, `licKey` holding a licence URL becomes `licenseUrl`, `maxResulution` becomes `maxBitrateKbps`, and the seek `requestCode` becomes `positionMs`. In the base player, `errorState` becomes `drmLevel`, which reaches `createMediaSource` and the media player's override. In the session monitor, single-letter constructor parameters get full names. None of these touch this file, but it makes sense to land them together as one naming pass.

Behaviour does not change, so tests should pin down that it stays the same rather than check anything new. Deleting a download should still post the deleted notification, schedule the pending-removal pass on the delete thread, and delete the files. Constructing the manager should still schedule that pass once. A listener registered with the manager should still receive `onQueued`, `onChanged`, and `onDeleted` with the same media id and item. Existing tests that reference only public API need no edits, and any that reach the private methods by name would need a look.